Some comments in the tabular config file infos class carry a stray "S8:" prefix, for example above the edit-marks output stream and on the map layer file lookup helper. The label explains nothing to a reader, so the comments should read as plain descriptions without it.

In saveEditMarks, the comment above the FastBufferedOutputStream that writes editMarks.bin begins with "S8:", and so does the Javadoc on the private static get helper that looks up a map layer ConfigFile by subdirectory, bare name, extension and version. The code gives no sign of what "S8" refers to, so it is noise that makes readers hunt for a meaning. The rest of each comment is accurate, so I only drop the prefix and keep the wording. The note that the written count and the following entries both rely on isAnyCellEdited stays as it is.

This touches comments only and does not change behaviour. No test is needed beyond the existing build still compiling. Other files that use the same prefix probably get the same cleanup, and I should grep the project for "S8:" so none are missed.